The serializer for colored drawing paths still reads, writes and constructs the old `ColoredPath` model class. The path model has moved on to a different type, so the serializer no longer matches what the drawing code saves and restores. Saving a drawing, restoring it after process death, or exchanging path data can fail or give the wrong type. The serializer should encode and decode the current path model, with the same fields in the same order, so that existing saved data still round-trips.

Right now `ColoredPathSerializer` casts the incoming value to `ColoredPath`. It fetches the operations list serializer from `ColoredPath.childSerializers[0]` in `serialize`, in `childSerializers()`, and in the `case 0` branch of `deserialize`. At the end it builds a `ColoredPath` from the mask, operations, strokeWidth, color, name and angle. The five child serializers are the operations list serializer, then float, color, string and float, and that order defines the wire layout. The model the app now works with is `PathSnapshot`, so a cast to `ColoredPath` fails as soon as a snapshot reaches this serializer.

I'll retarget every reference to `PathSnapshot`: the cast, the three lookups of the lazily held operations serializer, and the constructor call. I'm leaving the descriptor, the field indices and the order of the child serializer list untouched so that already persisted data decodes the same way. I'm also keeping the class name `ColoredPathSerializer` and its `INSTANCE`. Renaming it would spread the change to every caller that refers to the serializer by name, and that isn't needed to fix the type mismatch.

`PathSnapshot` has to offer the same synthetic constructor taking the mask first, plus a static `childSerializers` array whose first entry is a lazy value holding the operations serializer. I still need to confirm that, and check that `operations` and `angle` are readable fields on it. Any `@Serializable(with = ...)` binding or companion `serializer()` that still points at `ColoredPath` needs a look too. A test should encode a `PathSnapshot` that has non-default angle, stroke width, color and name, decode it back, and assert the two are equal. It should also decode a payload in the old format to confirm the field layout is unchanged.